On the guardian info screen, error handling and the guardian-photo broadcast fire far too often. Every emission from any of the view model's flows recomposes the content, and each recomposition shows the network error or error-code dialog again and re-sends the ACTION_GUARDIAN_PHOTO_CHANGE broadcast to BroadcastReceiverHelper, even when nothing relevant has changed. Users can get repeated error popups, and receivers get duplicate photo-change notifications. The error should be handled once per new error event. The broadcast should go out only when the target code or the guardian photo actually changes. The loading display should keep following state as it does now.

In showGuardianInfoContent, each flow is collected with collectAsState, so any emission recomposes the whole function. The errorState handling sits directly in the composable body. It reads event.status.ordinal, where 1 calls activity.showNetworkError when errorType is non-null and 2 calls handleErrorCode. The broadcast block builds an explicit Intent to BroadcastReceiverHelper carrying code and relation, and sends it whenever relation is non-empty. Both are side effects running as part of composition. A change in, say, nameFlow therefore replays the last error and re-sends the same broadcast. The comment above the collectors even says so: every emission reruns the event, loading and broadcast blocks.

I want these side effects keyed to the data they depend on, and LaunchedEffect fits that. Wrapping the error handling in LaunchedEffect(event) means it runs on first composition and again only when the event object changes. Wrapping the broadcast in LaunchedEffect(code, relation) re-sends only when one of those two values changes. The null and empty checks stay inside the effects so the branch logic is unchanged. I considered SideEffect, but it runs after every successful recomposition, which is exactly the behaviour I'm trying to remove. DisposableEffect is also unneeded because nothing has to be torn down. A cleaner long-term option is moving the error flow to a one-shot channel in the view model, but that reaches beyond this file. The loading block is display logic rather than a side effect, so it stays in the composable body, and I'll update the comment to say that only it reruns per emission.

Some edge cases. If errorState emits an event equal to the previous one, LaunchedEffect won't refire. If the event type is a data class, two identical consecutive errors collapse into one dialog, which is probably acceptable but worth checking against how the view model emits. A configuration change recreates the composition, so the effects run once more with the current values and the last error may show again. When relation goes empty and then back to the same URL, the key changes twice and the broadcast goes out again, which seems right. Calling activity.showNetworkError and handleErrorCode from inside a coroutine on the main dispatcher should behave the same. The only new import is LaunchedEffect.

A Compose test should verify three things. An unrelated flow emission (for example nameFlow) must not call showNetworkError or handleErrorCode again. A new error event must trigger exactly one call. The broadcast must be sent once per distinct (code, relation) pair and never when relation is null or empty.